Search results and deeplinks can point at a link or html item by its coid without carrying its URL. Today, opening such an item does not go anywhere useful. For html items, a missing URL reaches the browser as an empty string. A link deeplink such as app://content/link/7103 should open that item's real web address, just as tapping it in a feed does. Users who follow a shared link or pick a search result should land on the intended page, not on a blank or broken one.

Right now the navigator only rejects a null content type, then dispatches on type. For html it calls launchBrowser with link_url as-is, so a null link_url becomes an empty string in the browser. The link branch likewise depends on link_url being present. Search hits and deeplinks only know the coid, so these two types are the ones that break. The other types open a detail screen keyed only by coid and are fine.

The fix belongs at the point where navigation starts. When link_url is null and the type is link or html, I fetch the content by coid with Api.getInstance().getContent<Content>(coid). If that returns a Success whose data has a url, I call startBrowseDetailActivity again with that url. The second call has a non-null URL, so it takes the normal path and cannot loop. I launch on activity.app with Dispatchers.Main so the start happens on the main thread. The launch is tied to the app scope rather than the activity, which probably deserves a look if the activity can finish before the fetch returns. If the fetch fails or the item has no url, I do nothing rather than open an empty page. Doing this here, instead of teaching every caller to resolve URLs, keeps search and deeplinks unchanged. The old comment about null reaching the browser no longer holds and goes.

The content deserializer also needs a case for ContentType.link that returns the parsed base Content, so a fetched link item comes back with its url. A deeplink test should open app://content/link/7103, wait for the next started intent, and check that it is ACTION_VIEW with the expected URL.